Network state listeners are kept in a list that any code can reach and change directly. The broadcast receiver walks that live list, so a listener that registers or unregisters during a connect or disconnect notification can probably break delivery. The list should be encapsulated, with notification staying reliable.

Right now NetWorkStateReceiver reads NetWorkUtils.netWorkCallBackList directly and calls forEach on it, invoking disConnect() or connect() on each callback. The list is shared and mutable. If a callback removes itself inside its handler, or adds another, the receiver is changing a collection it is still iterating over. With an ordinary mutable list that probably throws a ConcurrentModificationException and skips the remaining listeners. Any other code can also reassign or mutate the list.

I plan to make the list private in NetWorkUtils and expose an accessor, probably one returning a read-only snapshot. The receiver then iterates that snapshot, not the live list. A copy-on-write list would also address the iteration problem, but it leaves the field publicly writable, so an accessor is the better fit. Other callers of netWorkCallBackList still need a look so they move to the accessor or to the register and unregister paths. The isConnectLast logic is left as it is: it starts true, so an online first broadcast notifies nobody, and a repeated broadcast of the same state is suppressed. A test should register a callback that unregisters itself in disConnect() and check that the other callbacks are still notified without an exception. It should also check that a repeated same-state broadcast still notifies nobody.